Startup should stop refreshing the user's profile. Today, whenever startup sends the user to the main screen, it also fires a background profile refresh whose result and failures are ignored. Startup should only work out where to go and map that to screen state.

Right now, when `resolveStartup()` returns a result whose `account` is `StartupDestination.MAIN`, `StartupViewModel` calls `profileRefresh.invoke()`. For kind 19, `AppFunction.invoke()` calls `getAccountProfileManager().refreshProfileAsync()` and turns any `RuntimeException` into a failed future. The view model drops that future, so the work is hidden and its outcome is never seen. Startup should not take on that side effect. Where a refresh belongs instead probably needs a look, but it does not belong here.

I could keep `ActionFunction` and have kind 19 do nothing. That would leave a dispatch with no real case, so I am removing `invoke()` and the interface altogether. `AppFunction` then just holds `appComponent` and `kind`. Since the field no longer refreshes anything, I am renaming it to `dependencies`, in both the field and the constructor parameter.

Two things still need checking:
- Whatever builds this object, probably `ViewModelFactory`, must not depend on `AppFunction` being an `ActionFunction`.
- No other kind should have relied on `invoke()`.

Tests should cover three cases:
- Reaching MAIN never calls `refreshProfileAsync`.
- The mapped state for MAIN is unchanged.
- When `resolveStartup()` throws a `RuntimeException`, the result still falls back to `StartupResult.ofCode(2)`.